The friends list screen and several sibling list fragments don't build or work properly. They create list layout managers without a context. They attach scroll listeners and query the swipe-refresh state through unclear short members instead of the standard RecyclerView and SwipeRefreshLayout API. The screens need to set up their lists and load more on scroll reliably.

In FriendsFragment's setup, the layout manager is a LinearLayoutManager constructed with no arguments, which isn't a constructor the library offers. The ScrollListener is attached through a method called h, and loadFriends checks swipeRefreshLayout.c to decide whether to show the progress dialog. Those names are unclear and don't match the public RecyclerView and SwipeRefreshLayout API. I'll build the manager with requireContext(), register the listener with addOnScrollListener, and read the state through isRefreshing(). The fragment is already attached at that point, since requireActivity() is used right beside it, so requireContext() is fine here.

The same pattern repeats in the payments, fraud agents, fraud list, garage (a GridLayoutManager with 2 columns), following posts, live friends and inbox fragments. The inbox also calls a bare d() on its adapter where notifyDataSetChanged() is meant. All of them need the same kind of fix, and the remaining fragments should get a look for the same calls.

A test should pin down two behaviours. The progress dialog is skipped while the host's progress is visible or the list is refreshing. Scrolling reaches the ScrollListener so paging continues.